In the registration screen's password check, the name `s` means two unrelated things: the integer strength score in the submit validation, and the one-character string examined in each loop pass of `getPasswordStrength`. Anyone reading or changing the password rules has to work out which is which. The two variables should have descriptive names, and validation behaviour must stay exactly the same.

Today the submit path stores the result of `getPasswordStrength(password)` in `int s` and rejects the password with the `R.string.s_c_pwd` toast when `s < 2`. Inside `getPasswordStrength`, a separate `String s` holds `password.substring(i, i + 1)`, and that string is matched against the digit, letter and symbol patterns to set `num`, `let` and `sym`. Both are local, so the shared name never clashes at compile time. It still makes the surrounding comments harder to follow, because they talk about strength in one place and a single character in the other. I'm renaming the score to `strength` and the per-iteration string to `character`, since those names say what each value is.

I'm keeping this a pure rename. The threshold stays `< 2`, the toast stays the same, and the regexes and the flag logic in the loop stay the same, including the unused `pattern` assignment. Nothing outside these two methods refers to these locals, so no other code needs to change. If there are tests, they should confirm the behaviour is identical: the comment's examples still hold, so "abc123" passes, "abcdef" is rejected, and "ab1!" scores 3.